The test kit's helper for reaching a row in an on-screen list is about to be reworked, and the existing UI tests for contract follow-ups, payroll, OT, attendance, app requests and lift snapshots all rely on how it behaves now. Those tests should keep exercising exactly the same rows and buttons as today, and the plain name should be freed for the reworked helper.

Today every screen test reaches into a list the same way. It calls Kit.row with the activity, a recycler id and a position, then runs findViewById on the row it gets back and performs a click, for example on btnAddMeeting or card_view_Child in recycleView_contract_followup. Most calls use position 0. A few use 1 or 2, such as the lift button row in the contract listing and the assign list in the lift snapshot test. I want to change what Kit.row does, but doing that under the same name would quietly change the behaviour of dozens of call sites at once. So first I move every existing caller to a separately named helper, Kit.oldRow, that keeps today's behaviour. The same name could be kept with a new overload, but then old and new behaviour would be hard to tell apart at the call site.

The rename is mechanical. Arguments, including the positions and view ids, stay as they are, and so does the follow/frames or idle sequence after each click. It has to cover every test class that calls the helper, including shared helpers like Screens.openFromRow and the openListing helpers, plus files beyond this one that I still need to grep. If Kit.row keeps a compatible signature, any call I miss will compile and silently switch behaviour, so the search has to be thorough. No new assertions are needed. The existing tests passing unchanged is what shows the rename preserved behaviour.